The upgrade introduction screen shows blank pages. Its pages are image viewers built from the app's own image resources, not from files, and the viewers never get a picture. When the fallback still-bitmap path runs for these metas, it tries to load from a file path that doesn't exist. The introduction pages should display their images like any other viewer, and a test should guard against this regression.

In BaseMeta, when a meta is not handled by the earlier decoding paths (including a GIF that fails to decode), it falls back to a still bitmap within the pixel limit via ImageLoader.loadBitmap(this.path, paramInt). That fallback only knows about files. A meta made from a resource id probably has no usable path, so it comes back null, no BitmapDrawable is made, and the viewer on the upgrade introduction pages stays empty.

The fix is to honour whatever the meta was made from. If resId is greater than zero, I decode the resource with ImageLoader.decodeResource(this.resId, paramInt, AppGlobals.getApplication()). Otherwise I keep the existing file load. Passing the same paramInt keeps the pixel limit. AppGlobals gives me a context without changing BaseMeta's signature or its callers. I still need to confirm that decodeResource exists with that shape and respects the limit. A resId of 0 or less keeps the old path behaviour, so file-based viewers are unaffected.

For the test I add a case next to the HDAvatarViewActivityTest ones, under the zh-rCN qualifier, because the introduction is probably locale-specific. It builds UpgradeIntroductionActivity and finds the first MultiTouchView with a small recursive view search. Loading is likely asynchronous, so the test idles the main looper and sleeps, for up to 250 tries, until getDrawable() is non-null. Then it asserts that the drawable exists. That checks the real outcome, a page that shows an image, and does not depend on how the decode is wired.